The client-side connection handler no longer matches the engine proxy API. It calls `setPendingFrame` on the renderers and `setRefreshListener`/`setGameListener` on the remote proxy. The proxy and renderers use other names now, so the client path does not line up with them. It should wire the same way the server-side listener does.

When the client connects, `ConnectionStateHandler` builds a `BlockEngineRemoteProxy` and then wires it up. It hands the proxy to `playerRender` and `topRender` through `setPendingFrame`. It registers `EngineRefreshListener` via `setRefreshListener` and `BlockEngineEventHandler` via `setGameListener`. The `EngineProxy` interface declares `setEngineListener` (taking a `BlockEngine.GameListener`), `setEndListener` (taking a `BlockEngine.UpdateListener`) and `setListener`. The server-side `MultiPlayerConnectionListener` now calls `setEngine` on both renders together with `setEndListener` and `setEngineListener`. The client handler has fallen out of step with that vocabulary.

I'm renaming the calls in place rather than adding compatibility aliases to the proxy or renderers. Aliases would keep two names for one concept. The order stays the same: the refresher post, the proxy construction, the listener registrations and the touch listener all happen before `start()`, so no early event is missed. I still need to check that `EngineRefreshListener` implements `UpdateListener` and that `BlockEngineEventHandler` implements `GameListener`. A test should confirm the client handler attaches the proxy to both renders and receives update and game callbacks once `start()` runs.